Two parts of the physics world's contact handling give wrong answers. When new contact points are matched against the previous step's constraints, a point-type id can match by equal id even when the two positions are far apart. Also, the check for whether two bodies are in contact ignores the second body: it returns true when the first body's event list is empty, and fails otherwise. Contacts should carry over correctly between steps, and the contact query should truly tell whether the two bodies are linked.

In the constraint-matching loop, the condition ORs two tests: a POINT_ID is within 0.01 (squared distance 1e-4), or id.equals(previous.contactId). The generic point id is shared by every point contact, so the equals branch always succeeds when the old id is also a point id. The position test then does nothing, and any old point constraint can match any new point. The fix is to choose the test by the kind of id. Point ids match only by distance. Other ids match only by equality. I'll use a conditional expression rather than adding an extra exclusion to the OR, because it states the rule directly. The pointListeners throw inside the match stays as it is. A test should check that two point contacts farther apart than 0.01 no longer match. It should also check that close ones still match and that distinct non-point ids still behave as before.

hasContact looks up both queues and returns false if either is missing, and that part stays. After that it only checks whether queue.mutableEvents is empty. Empty returns true, and anything else reaches a throw null, so the second body never matters. The question is really about edges. I'll walk queue.mutableListeners as ContactEdge entries and return true when getOtherBody(item) is supportPoint, otherwise fall through to false. I'm assuming mutableListeners holds ContactEdge objects; that still needs a check against PendingQueue2. Tests should cover linked bodies, unlinked bodies that both have queues, and a null or missing second body.